When a teacher opens the leave-request task list with no cached login, nothing is requested and the list is never updated. It keeps stale content or stays stuck without any result. The list should resolve to an empty or no-data state in that case, just as it would after a request.

Right now reqAskForRecords fetches the cached LoginResp through AppUtil.getCacheResp. When that is null the method does nothing. It builds no RESTService for "leave/teacher", makes no call, and never touches the adapter. So the fragment built on BaseXListViewFragment gets no result for that refresh or load. The list probably keeps whatever it showed before and may stay in its loading state. My fix is an else branch that calls fillDataToAdapter(null). That sends the "no login" path through the same adapter entry point the request callbacks presumably use, so I don't have to add a separate reset path.

The same gap exists in AskforOnlineFragment, MyTaskFragment and ConferenceRoomApprovalListFragment, and I'm applying the same else branch to each. I also need to update the comment above the login check so it says the adapter is filled with null. I still need to confirm that fillDataToAdapter handles null cleanly for both page one and later pages. A test should clear the cached login, trigger a load, and check that the list ends up empty and that loading stops.